The class that holds what the connected TV reports is called DiscoveryController, and its volume LiveData is called discoveryState. Neither has anything to do with device discovery. It actually holds launch points, volume status, the shared listeners and the running subscriptions. The misleading names send readers to the wrong place. The names should describe TV status, and every caller should keep working the same way.

In the connect-success callback, this listener asks the connected WebOSTVService for launch points through DiscoveryController.launchPointsListener. It then subscribes to the running app, text input and volume status through the controller's listeners and appends each ServiceSubscription to DiscoveryController.subscriptions. The controller's own doc comment already says it holds the TV's launch points and volume status. Its names are still leftovers about discovery: the class itself, discoveryState, and resetDiscovery, which really ends the subscriptions and clears the app list. I'm renaming the class to TvStatusController, discoveryState to volumeStatus, and resetDiscovery to resetStatus. A pure rename keeps the behaviour the same, which is better than splitting the class or adding an alias.

Every reference has to move together with the rename. That covers this listener, AppListViewModel, RemoteViewModel (currentKeyCode now reads volumeStatus), TvConnectionManager.disconnectDevice, DeviceDisconnectTask, and the three response listeners' log calls. Doc comments that name the old methods must be updated too. The subscription order and the null check on connectedService stay as they are. There is no new logic to test, so the build compiling plus an existing connect/disconnect flow is enough. I'll also grep for stray old names in strings or reflection.